When Android recreates FollowClubFragment, for example after a process restore, it goes through the empty constructor. That leaves userId null, so the request goes out with a null "userId" parameter. The user id should survive recreation so the followed clubs still load for the right user.

Today the String constructor of FollowClubFragment assigns userId straight to the field. The no-argument constructor is empty. When the system restores the fragment it calls the no-argument one, so userId stays null and the "userId" request parameter is sent as null. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and hands back on recreation. The String constructor builds a Bundle with "userId" and calls setArguments. An onCreate override then reads it back into the field. I read it in onCreate and not lazily where the request map is built, so every use of the field sees it. I leave the @SuppressLint("ValidFragment") annotation alone.

One edge case: if something creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreate throws. I accept that, because callers are expected to use the String constructor. The class comment needs updating to describe the new behaviour. FollowPersonFragment and OrderFragment (store_id) have the same bug and get the same treatment, and both also need a no-argument constructor. A test should recreate the fragment, for example with a configuration change or a saved-state round trip, and check that the request still carries the original userId.